Events like the rematch request in ChatV2AnchorPlayAndPushFragment are posted through several differently named dispatcher wrappers across the codebase. I want every poster to go straight through greenrobot EventBus's default instance. That way there is one consistent bus, and subscribers on the default bus reliably receive these events.

Today, when the peer cancels and pendingStart is set, ChatV2AnchorPlayAndPushFragment posts FastMatchRematchEvent through app.event.EventDispatcher.instance. Other callers reach similar wrappers from several different packages (bus, event, events, app.event) and through different accessors (instance, getDefault, getInstance). That scatter makes it unclear whether every poster and subscriber share one bus. CameraPermissionCallback posts the same FastMatchRematchEvent, so both paths need to agree. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post directly, the same way the other posters are being switched. I'm not adding yet another shared wrapper.

The event itself, the pendingStart condition, the cancel toast and the onHostExit call stay unchanged. What I still need to check is where the subscribers for FastMatchRematchEvent register. If they register on the old dispatcher and it isn't backed by the default EventBus, the event would be missed. A test should pin down that a peer cancel with pendingStart true delivers exactly one FastMatchRematchEvent to a subscriber registered on EventBus.getDefault(), and that none is sent when pendingStart is false.